The notifications dialog resolves its day and weekday-header colors through an opaque helper, q.a_2.d_2.a, whose meaning is unclear to anyone reading the code. It also imports CalendarDay and CircleDetail from a bare `model` package, not the `app.model` package the rest of the app is moving to. The goal is for the dialog to resolve its colors with the standard AndroidX API and to use the consolidated model classes, matching the other calendar screens. The visible colors should not change, including the calendar-id-0 rule for weekday headers.

Right now the dialog's setup code calls q.a_2.d_2.a(activity, R.color.…) for seven colors: the day, Sunday, Saturday and today colors, the Sunday and Saturday header colors, and the weekday header color. The weekday header uses colorWeek when calendarId == 0 and colorTitle for every other id. The helper's name says nothing about what it does. The same helper appears in the search screen, DayAdapter and WeekAdapter, and WidgetUpdater uses ThemeColors.ColorResolver.resolve instead, so this dialog is one instance of a cross-cutting cleanup. It also still imports model.CalendarDay and model.CircleDetail, while the related classes are moving to app.model.

I'll call ContextCompat.getColor(activity, id) directly and import androidx.core.content.ContextCompat. It is the documented way to read a color resource across API levels, and it is what the sibling files are switching to. I'm not adding another local wrapper, because that would just replace one unclear indirection with another. The calendarId ternary stays exactly as it is, so headers for calendar 0 and for all other ids keep their colors. The two model imports move to app.model.

This only holds together if app.model really contains CalendarDay and CircleDetail with the same API. The other callers in the project also need moving, or the build breaks; that still needs a check across the project. A test can open the dialog for calendarId 0 and for a nonzero id, then check that weekColor matches colorWeek and colorTitle respectively. It can also check that the Sunday and Saturday day and header colors match their resources.